Java callers must go through the object's instance to reach `HashHelpers.appendLast`, which is awkward for generated toString code. `appendLast` should be callable as a plain static method. The object also holds an unrelated text-unit scaling helper, with a stray comment, that should go.

`HashHelpers` is a Kotlin `object`, so `appendLast` compiles to an instance method on the singleton. From Java it has to be reached through `INSTANCE`. The method appends the `Long` value and the closing suffix and returns the built string, the last step of a toString. I want a real static entry point, so I'm marking it `@JvmStatic`. Kotlin callers keep the same syntax. Java callers can then use `HashHelpers.appendLast(...)` directly. Turning it into a top-level function would also work, but it would move the method to a different class name and break any existing qualified references. The annotation leaves the Kotlin side untouched.

`scaleTextUnit` has nothing to do with hashing or toString. A doc comment above it sits out of place inside the object and talks about typography. It calls `A1.d_2.L`, whose meaning is unclear. I'm deleting the function and that stray comment. It is probably unused here, but I still need to search the project for callers before removing it. The `factor * fontSize` helper just above is a separate function and stays as it is. A test should call `appendLast` statically from Java and check that, for example, value 5 with suffix ")" appends "5)" to the builder's existing contents.